The option snapshot model's API has changed shape. Whether a snapshot is a call is now a function call, not a property. Its payload is now a plain property, not a getter. The option table adapter still uses the old forms, so it no longer lines up with the model. The adapter needs to use the current API while behaving exactly as before: calls and puts are split into the left, center and right lists the same way, empty updates are skipped on refresh, and rows get the same call or put stripe colour.

The adapter checks whether a snapshot is a call in six places:
- In split mode it adds calls to both the left and center lists.
- Outside split mode it filters against `cardViewModel.isShowCall()`.
- It adds calls to the center list both inside and outside the index window that uses `selectNum`.
- During refresh it decides whether a changed row goes to `leftSnapshots`.
- It picks the stripe colour for a row.

Each of these reads `isCallOption` as a property. The refresh loop also calls `getData()` to skip snapshots with null or empty data. The snapshot type now exposes `isCallOption()` as a function and `data` as a property, so these reads no longer match.

I could add compatibility accessors on the model to keep the old spellings working. But the related code is already moving the same way:
- `isManual()` becomes a call.
- `getStockModel()`, `getTradeDate()` and `getData()` become property reads.
- `setOptionCode(...)` becomes an assignment.

Adding a shim would leave two ways to read the same thing. Updating the call sites keeps one style. I am leaving `isPutOption` as it is because nothing here tells me it changed. Whether it still compiles as a property needs a look.

For edge cases, the stripe branch uses `rowData?.isCallOption() ?: false`, so a null row still falls through to `putStripeColor`. The empty check keeps `isNullOrEmpty()` on `data`, so null and empty payloads are both still skipped. No condition, index bound or list target changes. Other users of these members probably need the same update.

Tests should pin down:
- In split mode, calls land in both the left and center lists.
- Outside split mode, only calls or only puts are kept, depending on `isShowCall()`.
- The center list holds only calls and can be shorter than the right list.
- A null row uses the put stripe colour.
- A snapshot with empty data triggers no row refresh.